On the device parameter settings screen, failed loads go unnoticed. If the server reports an error or the network call fails, the list simply stays empty and nothing tells the user why. The screen also handles a missing parameter list badly: when it opens without one, pulling to refresh probably has no list to fill, so the user cannot load the parameters by hand. On a refresh, the old rows should disappear at once rather than lingering until the reply arrives. Failures should show a clear message, matching how other device screens report network trouble.

Right now `paramList` comes straight from the intent and may be null. The adapter holds that same instance, so a null list leaves the refresh path without anything to fill: the refresh handler skips `clear()`, and whatever fills the list on success probably has no list to add to. The automatic load only fires when a list was passed but is empty (`paramList != null && paramList.size() <= 0`), so a missing list gets no auto refresh. I want to keep that rule unchanged. `onServerRspException` and `onError` are both empty, and `onAfter` only dismisses the dialog and notifies the adapter, so a failure ends with a silently empty list.

My plan is to record whether a list was passed, before replacing a null one with a new empty `ArrayList`. The empty list has to be assigned before the adapter is built so that both share it. The auto-refresh check then uses that recorded flag instead of a null test. The behaviour stays the same: an empty passed list loads automatically and a missing one waits for a pull. I choose this over guarding every use with null checks, because the adapter needs a real instance to show anything.

In the refresh handler I call `notifyDataSetChanged()` right after clearing, so the view never shows rows the adapter no longer has. For errors, a server exception shows the message from `Utils.getErrMsg(mContext, rsp)`, and a network error shows `R.string.network_anomaly`, both through `CustomToast.longToast`. That matches the other activities getting the same toast. I also update the `onAfter` comment. Tests should pin down four things: a network failure shows the network-anomaly text, a server error shows its message, a screen opened without a list fills its rows after a manual refresh, and refreshing empties the visible list before the reply arrives.